The large next-session widget still relies on an in-house collection helper, CollectionUtils, for building a one-element list and for signalling an index overflow. These helpers duplicate what the Kotlin standard library already provides. The widget should use the standard library equivalents so the redundant helper can be retired, with the rows and overflow handling unchanged.

Two things in NextSessionWidgetLarge go through CollectionUtils. When RoutineWidgetProvider.allSessionsCompleted(schedule) is true, scheduleRows becomes a single-element list holding a DateRange built with a null RoutineScheduleSessions. Inside the row loop, a negative rowIndex means the index has wrapped past Integer.MAX_VALUE, and the code calls throwIndexOverflow before a `throw null`. The file already depends on Kotlin runtime types such as EmptyList.INSTANCE, so pointing both calls at CollectionsKt keeps the file on one collection library and drops the CollectionUtils import.

Behaviour should stay the same. listOf still yields one DateRange row. CollectionsKt.throwIndexOverflow throws, so the `throw null` after it stays only as a guarantee to the compiler that control does not fall through. I still need to check that CollectionsKt is imported here, or add the import, and search for other callers of CollectionUtils before deleting it. A test should confirm a fully completed schedule produces exactly one row with null sessions, and that the empty and open-session branches are unaffected.